The home-screen reading adapter still depends on the old generic view-holder base class from the legacy package. The rest of the project is moving to the shared base-adapter package. The card view holders now extend a card-specific base that carries the bind logic. The adapter should compile against the new classes and keep binding every card type correctly, with no dependency on the retired package left.

ReadAdapter maps each item's layout code to a view type and a holder. In onBindViewHolder it casts the holder to the legacy app.viewholder.BaseViewHolder and calls onBindViewHolder with the item. It makes that call only when getItemViewType(position) is not -1 and the item at that position is non-null, and that getItemViewType call can also rewrite an unknown layout code. The card holders, such as ViewHolderC0001, now extend BaseCardViewHolder. Their onBindViewHolder(BaseDataSource) override sits there, while the factory methods return the new org.zalrivan.easybible.base.adapter.BaseViewHolder. Keeping the old cast would break once the legacy class goes away, and the new generic base probably does not expose that bind method.

So I point the import at the new BaseViewHolder package and cast to BaseCardViewHolder in onBindViewHolder, since that is the type that binds the data. The guard and the rewrite of unknown codes stay as they are. Every holder the adapter creates must extend BaseCardViewHolder, otherwise the cast throws. That includes whatever holder handles the -1 type, which still needs a look. A test should bind each layout code, including an unknown one and a null item, and check that none of them throws.